The view-injector classes for our activities, fragments and adapter view holders only offer static inject and reset methods. ButterKnife cannot treat them as instances of its injector type, so it cannot drive them uniformly through that contract. Each injector, starting with YeePayBindCardActivity's, should work as a ButterKnife.Injector for its own target type, with no change to what gets bound or cleared.

Right now YeePayBindCardActivity$$ViewInjector is a plain class with a static inject(Finder, target, source) and a static reset(target). inject assigns each field through finder.findRequiredView, and reset nulls the same fields. Static methods cannot satisfy an interface, so the class can't be passed around as a ButterKnife.Injector. I'll declare it as implementing ButterKnife.Injector<YeePayBindCardActivity> and turn both methods into instance methods with the same signatures. The bodies stay as they are. A static wrapper beside the instance methods would just leave two entry points, and then the interface wouldn't be the single path.

The same conversion has to go into every other injector: LoginActivity, SettingActivity, FinancialFragment, the adapter ViewHolder injectors and the others. Any caller that still invokes these methods statically will stop compiling, so I need to check for that. A test should get an injector instance through the interface, call inject, and confirm every field is set. It should also check that a missing id still throws with the field name in the message, and that reset nulls the fields.